The Room DAO implementation for BookModel refers to the persistence library through short, unclear type and method names: the database is an f_2, the insertion adapter a c_2, and every statement bind is an overloaded a(...). Nobody reading it can tell which call binds a null, a string or a number, or which Room classes are involved, so checking the column order or changing the entity is guesswork. The class should use the library's real, readable API names while keeping the insert behaviour exactly as it is.

Today BookModelDao_Impl takes an f_2 as its database, keeps a c_2 as its insertion adapter, and binds values with an android.arch.b.a.f_2 statement whose bind methods are all an overloaded a. By the arguments, a(index) binds null, a(index, String) binds text, and a(index, long) binds a number. The order is bookId at 1, bookTitle at 2, gradeId at 3, coverURL at 4 and bookSeriesId at 5. Title and cover URL get a null check; the numeric fields and bookSeriesId do not. bookSeriesId is read as a field directly, which only works from within this package.

I will map each name to its meaning, using the library's own types rather than local aliases or wrapper helpers, since everything else depends on the real Room and support-SQLite API. f_2 becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, and the statement becomes SupportSQLiteStatement. The one-argument a becomes bindNull, and the two-argument forms become bindString or bindLong by value type. The null branches must stay, because bindString has to be kept away from nulls. The indices must not move, since createQuery's column order drives them. The direct field read of bookSeriesId stays as it is.

The same renaming is needed in the other DAOs of the project (BookGroupModelDao_Impl, DownloadQueueDao_Impl) and in the Gson type converter, where f_2 and a_2 become Gson and TypeToken. Otherwise the old import paths are mixed with the new ones. A test should insert one BookModel with a null title and cover URL and one with both set, read the row back, and check each column, confirming that nulls stay null and the numeric ids round-trip.